The click handler in PeopleInfoActivity uses meaningless local names for the Intents and Bundle it builds: intent1, bundle1, intent22, intent2. The handler opens the enlarged avatar, the friend's dynamics page and the chat screen. With these names a reader has to trace each case to find out which screen a given Intent opens, and the near-identical names invite mix-ups. Each local should be named for its purpose. This is a readability cleanup only, and the behaviour of every click must stay exactly as it is now.

In onClick, three cases each build an Intent and start an activity. The avatar case wraps avatarUrl in a Bundle under the key "file" and opens BigHeadActivity. The private-content case opens FriendDynamicActivity with "uid", "nickname" and "avatar" extras. The start-chat case, when neither the blocking check nor fromPage==1 applies, opens ChatActivity with the same three extras. The locals are called intent1, bundle1, intent22 and intent2. The numbering carries no meaning, and intent2 versus intent22 is easy to confuse.

I'll rename them to bigImageIntent, bundle, dynamicIntent and chatIntent. Each variable is declared inside a single case body. I still need to check that no other local named bundle is declared in that switch's scope, because Java switch cases share one block. The new names do not clash within the lines I'm editing. I'm deliberately not pulling the shared uid/nickname/avatar extras into a helper, even though the dynamics and chat cases repeat them. That would be a structural change, and this pass should stay a pure rename. The same rename style is being applied in FeedClickListener, where localIntent and localBundle become intent and bundle.

Behaviour must not change. Every extra key, value, target class and branch condition stays the same, and only identifiers differ. There is no new logic to test. A quick check that each click still launches the same activity with the same extras, ideally through an existing UI or instrumentation test if one covers these screens, is enough to confirm the rename compiles and is inert.